When the swap file for an index cannot be written, for example because the disk is full or the directory is missing, the index still throws away its in-memory data. That data is then lost. A failed write should leave the data in memory and still usable.

Today Swap.swap catches the IOException, logs "Unable to swap data on disk", and returns normally. Index.swapData then goes on as if the write worked. It replaces hrows and committed with empty structures. CountDistinctAggregate.swap sets bitAggregates and bitAggregatesCur to null after its call. Once that happens, a later unswap has no file to read, so the data is gone. The cause is that callers never learn the write failed. I want Swap.swap to return a boolean, with a null value still counting as success. Then each caller can check it and keep its references. An exception would be the other choice, but the code is already written around logging and carrying on, so a return value fits it better.

In CountDistinctAggregate, the fields must be cleared only after a true result. Index must return early, before swapWritten is set and before the fields are reset. One case still needs a look: the main index write succeeds but the count-distinct write fails. The index file then exists, but swapped stays false. That is probably fine, because nothing is freed. A test should make the swap write fail and then check that queries still return the same rows.